The action classes pass bare integers such as 0, 1 and 2 as the message type to JOptionPane dialogs, and similar magic numbers appear for cursor types and debug levels. A reader cannot tell what each dialog's icon will be without looking up the values. Replace them with named meanings so that behaviour stays identical.

In BrowserSettingsAction.actionPerformed, the introductory showMessageDialog call ends with the literal 1 as its message type. In Swing that value is JOptionPane.INFORMATION_MESSAGE, so the dialog already shows the information icon. It works, but the number says nothing to anyone reading it. The same pattern runs through the other actions: 0 for errors, 2 for warnings, raw cursor ids passed to Cursor.getPredefinedCursor, and debug levels written out as banner strings.

For this file I swap the 1 for JOptionPane.INFORMATION_MESSAGE. It is the same int, so behaviour does not change and no test should detect a difference. The message text, the title and the lazy creation of dlgBrowserSettings stay as they are. I prefer the existing Swing constants to adding local aliases, because any Swing reader will know them. In the other actions I change 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE in the same pass. The remaining unseen files still need checking for leftover literals.